The reporter email field on the feedback screen shows its label and its validation message as hard-coded Chinese text. Every other feedback field draws its text from resources. These two strings should come from resources too, so the field can be translated and matches the rest of the screen.

ReporterEmailField is an OutlinedTextField fed by a state holder. The state supplies onValueChange and isError. The label and the error supporting text are Chinese literals written straight into the composable: "信箱（選填，有聯繫才能安排）" and "請輸入正確的信箱格式，或清空留空". Those literals can't be localized, and they sit apart from the title and description fields on FeedbackScreen, which already use stringResource. I'll switch both to stringResource with R.string.feedback_email_label and R.string.feedback_email_invalid, and import stringResource and com.pelrotia.R.

This is a composable, so calling stringResource inline is fine. The error text stays inside the lambda that is only passed when state.isError is true. When there is no error, supportingText is still null. The two new keys need entries in the default strings file that keep the current Chinese wording, plus entries in any other locale files. Several other resource keys in the project are being renamed at the same time, so the full set of string files probably needs a look to confirm every referenced key exists. A UI test should check that the label appears, and that the error message shows only when the input is invalid.